Several screens (the registration form, the recharge and bill screens, the bill form) call methods on the custom SmartInputField that it does not have. The calls are for hint, input type, validity, error get/set and error with focus, so those screens do not compile. The field should answer these calls with its existing behaviour.

SmartInputField today has its own vocabulary: a label view holding the hint text, an inputMode set through setInputMode, validate(showError) for checking, showError(message, focus) for the error line, and clear(). The callers in other screens use other names instead, four of them from the standard EditText/TextInputLayout API (getHint, getInputType, getError, setError(CharSequence)) and two that are not (isValid(boolean), setError(String, boolean)). Renaming every call site would touch many screens. Thin aliases inside the field forward to the existing logic, so the validation and error display keep a single implementation.

Edge cases: getError returns null whenever errorText is hidden. That matches how clear() and a null setError both leave the line gone. setError(CharSequence) with a message goes through showError without taking focus. getInputType returns inputMode, not an Android InputType flag, and the bill form probably compares it against the mode constants, which is worth checking. A test should confirm that setError(null) hides the line, that getError returns null after clear(), and that isValid agrees with validate.